The login presenter for password sign-in reports tracking events with bare numbers, such as 1 for the login type and 2 or 3 for the stage, and it matches a protective-ban error code as a raw negative number. Nobody reading it can tell what these mean or whether they agree with the other login flows. One login parameter is also misspelled "challegae". A comment says the effect of the flag passed when clearing the current account is unknown. The code should say what each value means while sending exactly the same values as today. Analytics and error handling must not change.

In `PassportAccountLoginPresenter`, `check` first calls `MDKOSTracker.trackLogin(1, 2)`. This happens before the empty username and password checks, so rejected attempts are counted too. On success it calls `trackLogin(1, 3)` and then `PassportLoginManager.afterLogin` with `loginType = 1`. The reactivation branch calls `setReactivateLoginType(1)` and `setReactivateLoginMethod(1)`. The error `when` matches `-20110` and `-3233` for the protective-ban path. Every one of these numbers only makes sense if you already know the tracker's scheme. The HoYoLab flow uses the same scheme with 20 as its type, and `PassportLoginHelper` uses 1 together with a reveal stage of 1. So the same meanings are scattered across files as literals.

I want named constants on `MDKOSTracker`, grouped next to the existing `VerifyEvent`. They would be a `LoginEvent` holding the login types and stages, and an `AccountBanEvent` for the ban stage. The protective-ban retcode belongs with the response entity in `CommonResponse`, since it describes a server response rather than a tracking value. I considered a Kotlin enum or a wrapper around `trackLogin`. I prefer plain Int constants because `trackLogin`, `trackAutoLogin`, `afterLogin` and the `LoginTrackerHelper` setters all take ints. Keeping ints means no signatures change and nothing new sits in the hotfix redirect path. The constants must have exactly the old values: the account type is 1, login is 2, success is 3, and the reveal stage is 1. Otherwise the analytics series would break without anyone noticing.

There are some edge cases. `setReactivateLoginMethod` currently takes 1, and I plan to pass the account type constant to it. That only works if the login method really reuses the type numbering. I need to check in `LoginTrackerHelper` how the method value is read before I commit to that; if it has its own scheme it needs its own constant. The `-20110` case has no name I can justify yet, so it stays a literal next to the named code. Adding the `CommonResponse` constant to the same `when` branch must not change which codes are grouped together.

I also need to fix the parameter name in `login`, from `challegae` to `challenge`. It also appears in `DeviceGrantPluginPresenter.preGrant`, where `request_id` should become `requestId`. The override in this presenter is forwarded by position to `rd.invocationDispatch(4, ...)`, so dispatch is unaffected. However, Kotlin matches named arguments against parameter names. I need to check the signature in `AccountLoginPresenter` so the override and its base declaration agree. I also need to search for callers that pass it by name.

The comment on `AccountManager.clearCurrentAccount(false)` currently admits the flag's effect is unknown. Before I replace it, I will read `clearCurrentAccount` to confirm that `false` clears the account in memory and on the device without calling the server. The new comment should state only what that method actually does.

The same cleanup applies to the other files. That covers `AuthLoginManager`, with its HoYoLab type and its start, login, success and failure stages. It also covers `PassportLoginHelper` and the verify stages in `DeviceGrantPluginPresenter`. It fixes the `authSate` misspelling, and I will check the other users of that property. A test should pin down the numeric value of every new constant, for example that the account type is 1 and the success stage is 3. It should also check that a failed login with the protective-ban code still takes the protective-ban branch.